The vector parser imports the AndroidX `TypedArrayUtils` helper under the alias `ResourceAttributes`. Readers then see calls that look like they belong to a project class, and searching for `TypedArrayUtils` misses them. I want the parser to refer to the helper by its real name so it is clear what is called and where it comes from. Behaviour must not change.

The parser imports androidx.core.content.res.TypedArrayUtils with an `as ResourceAttributes` alias. It uses that alias in two places to check whether an attribute exists on the XmlResourceParser before it reads from the TypedArray. One is the ComplexColor lookup, where a missing attribute gives a null first argument and zero color. The other is loadFloat, which falls back to the default and still merges array.changingConfigurations into config. The alias is unclear. It makes a library call look like a local type and hides its origin from anyone reading or searching the code.

I will drop the alias and call TypedArrayUtils.hasAttribute directly at both sites. The logic stays exactly the same. I also considered adding a small local wrapper. That would only move the indirection somewhere else, so the plain import is better. I still need to check the rest of the file, and probably sibling files, for any remaining uses of `ResourceAttributes` so the build does not break. No new test is needed beyond the existing coverage of missing-attribute defaults and config merging, which should keep passing.